Several activities refer to view ids through R.ViewIds or a separate ViewIds class instead of the standard R.id that the generated resources provide. The references should resolve against R.id so the views, ButterKnife bindings and back-button click handling keep working.

Today MyChooseVipCardListAct binds recyclerView and ll_null with @BindView(R.ViewIds...), registers onViewClick with @OnClick({R.ViewIds.rl_back}), and compares view.getId() against R.ViewIds.rl_back to call Back(). The same R.ViewIds (or imported ViewIds) pattern appears in sibling activities such as TeamCardListAct, MyGiftMarketListAct, ChooseTeamAct, CardTypeAct, ScanGiftMarketListAct, MyFeelActivity and ScanMarketActivity. The layout ids come from R.id, so I am pointing every reference there rather than keeping a ViewIds alias. An alias would just be a second naming path for ids that R.id already exposes.

In this file the change is only three identifiers: recycleview, ll_null and rl_back. The generated binding classes, such as TeamCardListAct_ViewBinding, also use R.ViewIds and need the same switch. The unused ViewIds imports should go as well. Other such references probably remain elsewhere and still need a search. A check should confirm the project builds and that tapping rl_back still runs Back().